When a user long-presses the like button on a post in the live feed page, the mood picker appears over that page. If the user then closes the live page, the picker is not taken down with it. It stays attached to the destroyed page's view tree and remains held as the shared picker. Closing the live page should remove the mood picker from it, and the next long press anywhere should start from a fresh picker. That way nothing lingers from a page that is gone. A test on the home jobs flow should cover this.

LikeImageView keeps one shared mood-picker view, sharedLikeView, in a static field. Its static clear(DynamicLikeHost) detaches that view only when the given host is the one holding it now. Today clear removes the view from the container and nulls its tag, but it leaves the static reference in place. LiveFeedActivity.onDestroy releases the feed adapter and then calls super.onDestroy. It never calls clear for its own root host. So after a long press on a live post, the picker stays inside the root of the destroyed live page. The static field also keeps pointing at a view that belongs to a dead activity.

The fix has two parts. In onDestroy, after feedAdapter.destroy() and before the base teardown, I call LikeImageView.clear with the root view cast to DynamicLikeHost. Because clear already checks ownership, this does nothing if another page holds the picker, so it is safe to call every time. I also make clear drop sharedLikeView, so the next long press inflates a new picker instead of reusing one tied to a dead context. I need to check that the long-press path really re-inflates when the field is null. Something like that is probably there already, since the field starts out null. I'll update the javadoc on clear to say it drops the view and that the next press inflates a new one.

The test opens home with a live post and taps its live icon. It builds the started live activity and waits for two posts. It then long-presses the like on a post and idles the main looper. It asserts that vdl_like3 is found under lfa_root, then destroys the activity and asserts it is gone. I hold the root reference from before teardown so the lookup still works after destroy.